The anime record type used across favorites, recent lists and episode tracking is called a "watchlist item", though it is not specific to the watchlist. The name misleads readers and callers. Rename it throughout so it describes a general media entry, with unchanged behaviour.

In the popup/action dispatcher, case 12 casts its second captured object to media.WatchlistItem. It then inserts a favorite through viewModel.userRepository.favoriteDao.insert, passing the id, the "anime" kind and a Gson JSON of the object. The same type is cast in sibling dispatchers: a favoriteDao.put, a favoriteDao.delete, and the AnimeItemAdapter holder case. AnimeDetailsActivity also holds it, both as a watchlistEntry field and as the element type of recentList. I am renaming the type to media.MediaEntry instead of adding a new type beside the old one, so there is a single model and no mixed casts. If the callers pass the renamed type but a cast here stays on the old one, case 12 does not compile, because media.WatchlistItem no longer exists. So every dispatcher case has to move together. In the activity, watchlistEntry is dropped, and DualClickListener reads mediaEntry instead; that field still needs a look.

The favorite is stored as JSON, so I need to check that the renamed class keeps the same serialized fields. Otherwise favorites already saved may not read back. A test should pin down that favoriting an anime still inserts the same id, kind and JSON. It should also confirm that existing stored favorites still deserialize.